The dispenser behaviour for the mod's voidstem boats and chest boats is hard to read and maintain. The boat is held as a generic entity and cast back to a boat at every use. The registration calls carry redundant casts. The spawn calculation uses opaque names like d0 to d4, and one comment refers to one of them. I want this code tidied so that its intent is clear from the names alone. Dispensing must behave exactly as it does now: the same spawn position, yaw, variant, fluid checks, fallback and item use.

Right now the enqueued setup work registers a custom behaviour for the voidstem boat and the voidstem chest boat through DispenserBlock.m_52672_. Each supplier result is cast to ItemLike first. In the dispense method, the horizontal offset goes into d0, the spawn coordinates into d1, d2 and d3, and the vertical lift into d4. The boat is built as either a TrylinicsModChestBoat or a TrylinicsModBoat but stored in a variable typed Entity. So every later call (m_146922_ for yaw, canBoatInFluid twice, m_6034_ for position) needs a cast to Boat. The unused-after-cleanup imports for Entity and ItemLike exist only to serve the Entity-typed local and the ItemLike casts.

Nothing is broken at runtime. The cost is legibility. Every cast to Boat already assumes both constructors yield a Boat, so the Entity type buys nothing and hides that assumption. I'll type the local as Boat directly. If either class doesn't actually extend Boat, the compiler will say so, which is better than a ClassCastException at dispense time. The ItemLike casts are the same kind of noise. The registered item objects should already satisfy ItemLike, but I still need to confirm that against the item registry's declared types before dropping them.

For the names, I'll use offset for the horizontal distance, x, y and z for the spawn point, and lift for the 0 or 1 vertical adjustment. These describe what the values are. The comment about the fixed vertical offset now says "rather than offset" instead of "rather than d0". The other comments already describe the logic in words and stay as they are. I'm not restructuring the branch on canBoatInFluid or moving the instanceof variant dispatch. The chest boat check still has to come before the plain boat check, in case the chest boat is a subtype. A behaviour-preserving cleanup shouldn't also reshape control flow.

The one edge to watch is numeric. Today the code casts to double before multiplying: the entity width before dividing by 2.0D, and each direction step before multiplying. Without those casts, width / 2.0D still promotes to double, and step * offset is int times double, so those are unchanged. The vertical term becomes int times 1.125F, which is evaluated in float before being added to a double. The step is -1, 0 or 1 and 1.125 is exact in float, so the result is bit-identical. Even so, I'll reason it through rather than assume it.

Beyond the two now-unused imports, nothing else in the file needs to change. The fallback through defaultDispenseItemBehavior.m_6115_, the m_7967_ spawn call and the later stack shrink keep their current order. Variant assignment through setVariant on each concrete type also stays as it is.

A test should pin the observable behaviour so the rename can't drift. Dispensing into a boat-capable fluid should spawn one block up at the computed x and z. Dispensing into air above such a fluid should spawn at y with no lift. Facing a solid block or dry air should go to the default behaviour and leave no boat. Both the chest and plain variants should come out with the right type and with yaw matching the dispenser's facing. Exactly one item should be consumed only on the successful path. I'd cover all six facings so the vertical 1.125 offset gets exercised for up and down.